When updating a user's web portal password fails partway, the prepared statement used for the update is never closed, so database statements leak. This happens once per failing user across a batch run. The statement should always be released, whether the update succeeds or fails.

In PasswordChanger, the web portal update prepares a statement against cca_user and then calls setString twice and execute. The only close call comes at the end of the try block. If setString or execute throws, control jumps to the catch, which prints the "Couldn't change password" message and increments errorCount. The statement stays open. This block runs for every user even after volume changes fail, so a run with many failures can pile up open statements on the shared connection c.

I'll declare the statement before the try and close it in a finally block, guarded by a null check, because prepareStatement itself may throw before anything is assigned. I'll wrap the close in its own try and swallow any exception, so a failing close cannot hide the original error or change errorCount. Try-with-resources would be neater, but the explicit finally keeps to the style the method already uses. A test should make execute throw and then confirm that close is still called and errorCount goes up by exactly one.